The game code is full of bare numbers whose meaning has to be guessed. Button shapes are passed as 10, 13 or 14, game modes are compared against 1 and 2, and tile states are checked against 0 and 3. Power-ups and mouse cursor types use unrelated small integers, the menu state is selected with 0, the gem count is written as 6, and the screen is cleared with 640×480. Please replace these with named values across the game states and tile map. Gameplay, layout and menus must behave exactly as they do now. The aim is that the code can be read and changed without tracing numbers back to their source.

The play state mixes several unrelated numbering schemes, and all of them are written as literals. In the constructor, power-up and HUD buttons are built with shape code 10, the pause and reset icons with 13, and the pause and complete menu entries with 14. Elsewhere `mode == 1` means normal play and `mode == 2` means time attack. A tile state of 0 means empty and 3 means greyed. `currentPower` takes 2, 3 or 5 for hammer, bomb and cross arrows. `mouse.setType` takes 0 through 3 for the matching cursors, and `gsm.setState(0)` returns to the main menu. The refill code loops over 6 gem types, and the pause overlay fills 640 by 480. None of these literals carries its meaning where it is used, so a reader cannot tell that `currentPower == 2` and `mouse.setType(1)` both mean "hammer".

Some names already exist, and I should use those rather than invent parallel ones. `Tile` defines `EMPTY`, `NORMAL` and `GREYED`, because `TileMap` already builds tiles with them. `GameStateManager.PLAYSTATE` is in use, so the menu state probably has a sibling constant as well. For everything else I'll put the constant on the class that owns the concept. Shape codes and power IDs go on `Button`, cursor types on `Mouse`, modes on `PlayerSave` next to `setMode`, the gem count on `Gem`, and the screen size on `Game`. I'm choosing this over a single shared constants class because each value then sits beside the API that consumes it. `PlayerSave.setMode(PlayerSave.NORMAL)` reads naturally, and a caller of `Button`'s constructor can find the shape options in the same place. The existing square-shape name has an unclear spelling, `SQAURE`. I'll use it consistently everywhere rather than rename it partway through.

The hard rule is that every substitution must preserve the value. `Button.HAMMER`, `BOMB` and `CROSSARROWS` must equal 2, 3 and 5 so that the checks in the gem-click handler still match. `Mouse.NORMAL` through `CROSSARROWS` must be 0 to 3 in the current order. `PlayerSave.NORMAL` and `TIMEATTACK` must be 1 and 2, because the menu states that set the mode change in the same sweep. `Gem.NUMOFGEMS` must be 6. In the refill code it replaces three literals: the loop bound, the `i = 6` early exit, and the multiplier in the random gem type. I'll keep the surrounding arithmetic exactly as it is, so the generated range does not shift. The remaining `currentPower = 0` resets have no matching power constant, so they stay literal for now.

The comparison involving "NEXT LEVEL" is a long mix of `&&` and `||`. There I'll swap only the `mode` literals and leave the grouping untouched, because re-parenthesising it would risk changing which buttons get greyed.

The same literals appear in other places, and those need the same treatment for the change to be coherent. The menu, adventure, world and time-attack states build buttons with shape codes 12, 14 and 15 and set the mode to 1 or 2. `TileMap` compares map values against 0 through 4. `GameStateManager.draw` clears 640 by 480 as well. The arrow shape (15) and the large square (12) need constants too, even though the play state never uses them. I still need to check whether `Button` itself branches on these codes internally. If it does, those branches should use the new names too.

Nothing here should change behaviour, so a test should pin down the constant values against the old literals. The checks are: `Tile.EMPTY` is 0 and `GREYED` is 3, the `Button` shape and power constants match 10, 12, 13, 14, 15 and 2, 3, 5, the `Mouse` types match 0 to 3, the `PlayerSave` modes match 1 and 2, and `Gem.NUMOFGEMS` is 6. A quick playthrough should also confirm a few things. Each power-up sets the right cursor and resets it after use. The pause overlay still covers the screen. Escape and "MAIN MENU" still land on the main menu, and normal and time-attack modes still award stars and detect time-up as before.